The ad wrapper's parameter names say the wrong thing. Its show, enable, availability and eCPM methods name their first string `adType`. That string actually picks an ad slot within the format, and the format is already fixed by the method itself. The open, open-failed and closed callbacks name their strings `adType` and `placement`. Those strings are really the slot and the custom parameters attached to the request. Integrators reading this code pass or expect the wrong values. The names should match what the values mean, and behaviour and signatures must stay exactly the same.

Right now the wrapper is a thin forwarding layer. The show methods (`showAppOpen`, `showAppOpenWithTimeout`, `showInterstitial`, `showRewardedVideo`) first check for a game activity, logging and returning if there is none. Otherwise they hop to the UI thread and hand their two strings to `AdManager`. The enable setters follow the same pattern. The `is*Enabled`, `has*` and `get*Ecpm` queries call `AdManager` directly on the caller's thread. The three listeners registered for app-open, rewarded and interstitial events each return early when `listener` is null, and otherwise resubmit the callback onto `getExecutor()`. Nothing in any of these paths reads or interprets the strings. They are passed straight through.

The trouble is only in naming. Each of these methods already fixes the ad format by its own name, so a first parameter called `adType` makes no sense. It is really the slot within that format. In the callbacks, the second string is labelled `placement`, but it carries the custom parameters supplied with the request. A reader who trusts the names passes a format string where a slot id belongs, or treats the callback payload as a placement key. I want to rename these to `slot` and `customParams` wherever they carry that meaning.

I am deliberately not adding renamed overloads or new wrapper methods beside the old ones. Parameter names are not part of a Java method's binary signature. Anything that reaches these statics by name and descriptor, such as a native or Unity bridge, or reflection, sees the same methods before and after. So a plain rename is invisible at runtime. Duplicating methods would double the surface for no gain. I am also not touching `isAdTypeEnabled(adType)`. There the argument genuinely is an ad type, and renaming it would create the very confusion I am removing. The `scene` parameter on the show methods keeps its name too. I don't want to assume how it relates to the `customParams` that later comes back in a callback, so I leave that as it is.

For edge cases, ordering is the thing to watch. Each callback must still forward its arguments in the same positions, and `onAdClosed` must still pass `reward` third. The null-listener guard and the executor hop stay as they are. The activity-null branches keep their existing log messages, which name the methods rather than the parameters, so they need no edit. The Javadoc on `showAppOpenWithTimeout` and on the query methods speaks about timeouts and threading, not parameter meaning, so it stays accurate.

Beyond this file, a few things still need a look. The `AdListener` interface declaration probably still uses the old names. The same goes for `AdManager`'s method parameters and any caller-side wrapper or documentation describing these arguments. None of that affects compilation, but it should read consistently. I'll check those before deciding whether they need the same treatment.

A test should pin down that nothing observable moved. For each show and enable method, calling it with a distinct slot string and scene string or enabled flag should reach the matching `AdManager` method with those exact values in the same order. For each of the three listeners, firing open, open-failed and closed should deliver the same two strings, and the reward flag where it applies, to the registered listener via the executor. A null listener should still make these callbacks a silent no-op.